The "no_id" placeholder key is hard-coded as a string literal in several places. UserModel.getUserId returns it when signed out, and VideoDetailHolder passes it to its queries when no video is loaded. It should come from one shared definition so these uses cannot drift apart.

Right now getUserId in UserModel returns the literal "no_id" when auth.getCurrentUser() is null. VideoDetailHolder uses the same literal as a fallback key for getUser and getRating whenever video is null. Nothing ties these copies together, so a typo or a later rename in one place would quietly break lookups that expect the same sentinel. I want one constant, and the entity layer is the natural home for it. KeyedEntity gets NO_ID, and both classes import it.

The value stays "no_id", so behaviour should not change. A signed-out user still gets a non-null placeholder, and a null video still produces a query key. I update the comments so they name the constant instead of the raw string. Other code may also compare against "no_id" or write it, and that still needs a search. A test should pin that getUserId returns KeyedEntity.NO_ID when signed out and still returns the real uid when signed in.